On the food search screen, one grid position has no picture. When the selection is on column 3, nothing is drawn because that branch is empty. An eighth food image should load with the others and appear there at row 9, so the grid has no blank spot.

Today the canvas loads food1 through food7 from the language-specific foodSearch folder. It then picks an image and drawX/drawY based on the indices i and y. The branch for i == 3 has an empty body, so img and the draw coordinates are left as they were and that cell never gets its own picture. The fix follows the existing pattern. I add a food8 field and load food8.img from the same per-language path next to the others. Then I fill the i == 3 case so it sets img to food8 and places it at 128, 210. That y matches the 210 used by the neighbouring branch.

I make the condition i == 3 && y == 9 rather than plain i == 3, because only that position should show the new image. Other y values in column 3 stay unchanged. The food8.img asset has to exist in every language folder, and that probably still needs checking, since the path includes lang. A check should confirm that selecting column 3 at row 9 draws food8 at 128, 210, and that the other cells behave as before.